The status-bar helper in ActivityExtKt guards its code with a bare `SDK_INT >= 21` and sets the window flag as `Integer.MIN_VALUE`. A reader cannot tell which flag is meant or which release is targeted. Both should be spelled with the named Android constants so the intent is clear, with no change in behaviour.

Right now the helper sets the decor view's system UI visibility. Then, on API 21 and up, it calls `addFlags(Integer.MIN_VALUE)` on the activity window and sets the navigation bar color to 0. `Integer.MIN_VALUE` is the bit pattern 0x80000000, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That flag is what lets the window paint the system bar backgrounds and makes the color call take effect. Written as a sign bit, it looks like an accident. I'll use the named flag and `Build.VERSION_CODES.LOLLIPOP` for 21. That needs an import of `android.view.WindowManager`.

Both are compile-time constants with the same values, so the bytecode and behaviour stay the same, and no new test is needed beyond the existing build. The same literal-to-constant cleanup is going through the other version checks in the project, such as `O`, `M`, `N`, `N_MR1` and `R`. I'll keep the exact comparison operators, `>=`, `<`, `<=`, `>` and `==`, so no bound moves by one.